The onboarding team tests are unreliable and partly broken. The photo step is skipped in setup, but the tests do not confirm that the team selection screen has actually opened before they continue. The sign-in check also assumes the first activity started for a result is Google's sign-in, when the permission request can come first. Looking up the join-code popup's binding needs to compile cleanly under stricter nullability. The goal is tests that reliably reach the screens they exercise and check the right started activity.

Setup opens the auth activity in onboarding, then clicks the photo screen's action text to skip it. Nothing waits for the result. Each test reaches the team selection screen later through `selection()`, which probably waits via `app.screen` for `onBoardingTeamSelectionView`. I want setup to call `selection()` once right after the click. Then every test starts from a confirmed team selection screen, and a broken photo-to-selection transition fails in setup instead of surfacing somewhere less obvious.

In the activity-recognition test, I grant the permission and then take `nextStartedActivityForResult`, asserting its request code is 1. That entry can be the permission request itself, which goes out as request 2, so the assertion is wrong about what it is looking at. Each call to `nextStartedActivityForResult` pops an entry. So inside `waitFor` I keep only a result whose `requestCode` is 1, using `takeIf`. The permission entry is consumed and skipped, and the sign-in intent is returned once it appears. If it never appears, `waitFor` should probably time out as usual. A short comment will explain why request 2 is ignored. The check on the `SignInHubActivity` class name stays as it is.

For the popup, `findViewById(R.id.secondButton)` is passed straight into `DataBindingUtil.findBinding`. That relies on inferring the type and nullability of a platform call, which does not hold up under stricter nullability. I give `findViewById` an explicit `View` type argument and assert non-null, so a missing button fails clearly. The same pattern probably needs fixing in other tests that pass `findViewById` into `findBinding` or that read views through properties.